BaseController.initInBackground still depends on the old app.tasks.BackgroundJob with its runInBackground hook. Background work should go through one shared helper that runs the job off the main thread and hands its result back on the main thread.

Today initInBackground builds an anonymous app.tasks.BackgroundJob<Unit> and overrides runInBackground to call runInit. That way the lazy properties are created on a worker thread, which the existing comment relies on. The new tasks.BackgroundJob sends work to a shared cached thread pool through doInBackground. It then posts onResult to the main Looper. This controller has to point at that class and override its hook. I could keep an adapter around the old class, but that would leave two job types alive for no gain. Switching the import and renaming the override is the smaller move. The Unit result is harmless, since onResult is an empty default. Other callers of the old class, and whatever calls execute on this object, probably need the same update, so I still need to check them.

A test should confirm three things. First, runInit runs on a thread other than the caller's. Second, initInBackground does not block. Third, any onResult override arrives on the main thread.